The expert list binding's click wiring has its names backwards. The interface the binding implements is named like a view click listener, while the per-view listener objects come from a class named like a callback. The dispatch method is `_internalCallbackOnClick`, which says nothing useful. Anyone reading or extending the binding has to trace the types to learn which side is which. The names should match each part's role, with no change in how clicks on the avatar, share icon or code text behave.

Today `ExpertListBinding` implements an interface named `ViewClickListener` and builds its three `View.OnClickListener` fields (`mCallback1` to `mCallback3`) as `ClickCallback` instances that carry the binding and a source id. A click lands in `_internalCallbackOnClick(View, int)`, which switches on the id: 1 is the avatar, 2 the top code share, 3 the top code text, and anything else does nothing. The object attached to the view is the actual listener, and the binding is the thing it calls back into. So the names are inverted relative to the roles.

I will swap them. The binding will implement the callback interface with a plain `onClick(View, int)`, and the three listeners will be built from the listener class. The doc comment on `mCallback1` that names the dispatch method needs the same update. I am not touching the wiring order: the callbacks are still created before `invalidateAll()`, so the 0x2 pass in `executeBindings` still attaches non-null listeners. The switch body stays as it is. This only holds together if the interface, the listener class and every other binding that uses them are renamed at the same time, and I still need to check each of those. A test should click each of the three views, confirm that source ids 1, 2 and 3 reach the matching fragment handlers, and confirm that an unknown id does nothing.